When creating a Yes/No, Rate, or VS choose fails, nothing happens on screen today. The failure is silently dropped, so the user gets no feedback and no way to retry. Each of these three creation flows should tell the UI that an error occurred and offer a retry of the same action.

In BaseChooseCreationViewModel, the response handling for the Yes/No, Rate and VS creation calls checks the response status. It acts on the other branches, but the Status.ERROR branch is empty in all three. A failed network or server call therefore ends with no UI action emitted, and the screen just sits there. I want each ERROR branch to emit a CreateChooseUIAction.Error through _uiAction. It should carry the response's errorThrowable plus the original interaction as callbackRetryEvent, so the UI can show the error and replay the same event on retry.

I guard with errorThrowable?.let. The field is nullable, and Error needs a throwable, so an ERROR without one still emits nothing. That is worth a look later, but I won't invent a fallback throwable here. Passing the interaction itself, rather than building a new event, keeps retry identical to the first attempt. A test should feed each of the three flows an ERROR response with a throwable and assert that an Error action carries that throwable and the same interaction.